The view binding classes, OnAirBinding among them, depend on two opaque types from the g3 package: a_2 as the binding interface and b_2.a as the child-view lookup. Nobody reading the bindings can tell what contract they implement or what that lookup does, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling and any new code would expect. The bindings should conform to the standard view binding contract and use the standard child lookup. Their behaviour must not change: the same views are required, checked in the same order, and the same missing-view reporting applies.

OnAirBinding implements a_2 and, in bind, resolves eight children in order. For each one it assigns a ResourceIds constant to id, calls b_2.a(rootView, id), casts the result where needed, and breaks out of the missingId block on the first null, so id names the first missing view. The divider is typed as a plain View and has no cast. The names a_2 and b_2 say nothing about what they are, and the call sites show they play the same role as the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I plan to switch to those directly instead of renaming or wrapping the g3 types, because keeping a local alias would hold on to an extra indirection with no benefit.

I am swapping only the imports, the implements clause, and the lookup call. I am keeping the lookup order, the null checks, the break-to-missingId flow and the casts, so which id gets reported and where a ClassCastException could come from stay as they are. I still need to confirm that the class already provides getRoot in the form ViewBinding requires. The same change applies across the sibling bindings: StoryCardBinding2, StoryItemBinding2, LiveEventBinding, PoemCardBinding and the others. Some of them skip the explicit cast and rely on the generic return type of the lookup, and that still compiles against findChildViewById. After this, anything else that names a_2 or b_2 needs checking, and the build must depend on the viewbinding artifact. Whether the g3 types can be removed is a separate question for later.

A test should inflate each layout and check that bind returns non-null fields. It should also use a root that lacks one view and assert that the exception names the first missing id in check order, even when later views are missing too. Finally, it should confirm that each binding can be used through the ViewBinding interface and returns the expected root.